The today's-schedule screen does not work against the real Android and RecyclerView APIs. Its fragment calls short helpers with unclear names, such as f(), m() and adapter.d(), where it needs the hosting activity, a context, and a refresh of the list. As a result the schedule cannot be loaded, listed or refreshed, and a failure toast cannot be raised. The fragment should fetch the schedule for the app's package, fill the list, and show errors through the standard framework calls, so the screen can be run and tested.

The fragment's loadSchedule asks the API service for the schedule using f().getPackageName(). It builds a MatchAdapter with m() and then calls adapter.d() to refresh. onFailure toasts with m(), and onCreateView builds its LinearLayoutManager with m(). It is unclear what these short names map to. From how they are used, f() is the hosting activity, m() is a context, and d() is the adapter's data-changed notification. I will use getActivity(), getContext() and notifyDataSetChanged(). For the package name, getActivity() is the direct reading of f(), and the activity is attached while onCreateView runs, which is when loadSchedule is called. The callbacks keep using getContext(). If the fragment detaches before the response arrives, that context can be null, and I leave that case as it is. A response that is empty or has a null body would still fail at data.get(0), so that also deserves a look, but it is outside this fix.

The same helper names appear in LinkListFragment and LiveScoreFragment, where k() is the arguments bundle, so those get the same treatment. ApiClient also needs its annotations mapped to Retrofit's FormUrlEncoded, POST and Field. A test should start MainActivity against a mock server and check two things. First, the schedule request carries the appId form field set to the package name. Second, the list is filled after the callback runs on the main looper.